The journal screens pass results between fragments and dialogs using bare integer request codes such as 12223, 2212221, 123 and 221, repeated in many files. A mismatch between sender and receiver would go unnoticed. The codes should be named in one shared place so senders and receivers can't drift apart.

StartEntryDialog hands its chosen hour to the fragment three levels up by calling onActivityResult with a literal 12223. BaseJournal's handler checks for that same literal before calling startEntryByHourClick. Nothing ties the two numbers together except that they happen to be equal. The same is true of 2212221 for the services-or-worker path, and of 123, 213, 412, 221 and 21212 across AbsDayMode, WeekModeFragment, WorkerMonthModeFragment and ListModeFragment. I want every such literal to refer to a named constant in a shared journal signals holder, with the schedule code in its own schedule group.

The values have to stay exactly the same. BaseJournal also passes codes through BusinessUtils.isJournalEvent, which probably matches on these same numbers and needs checking. The dialog's parentFragment chain and its silent no-op when a level is missing stay unchanged. Inline comments that quote the raw numbers, such as "Request 221" and the 12223 note in the dialog, will become stale and should be updated. A test should assert each constant's numeric value, so that a renumbering cannot quietly break delivery.